The test code has explicit casts that do nothing, such as casting a registry lookup result to Block or a grenade entity to ExplosiveProjectile. Remove these redundant casts across the test sources so the compiler and IDE stop flagging them. Test behaviour must stay the same.

In EnchantedTntTest, fortune2 comes from BuiltInRegistries.BLOCK.getValue, with an explicit (Block) cast in front. BLOCK is probably a registry typed to Block, so getValue already returns a Block, and the cast only adds noise and a redundant-cast warning. The same pattern appears in other test helpers. ExplosiveProjectile is cast from a typed getEntities call, Feature is cast from registry lookups, and DisplayInfo and Identifier are cast on Optional values in the advancement checks. Once those last two casts go, their imports are unused and have to go as well.

I only delete the casts. I don't add var everywhere or otherwise rework the code. Where a declared type such as Feature is already written out, I keep it. Two things still need a check. First, the types inferred for fortune2.asItem() and the assertEquals overload it resolves to should be unchanged. Second, each removed cast should really be a no-op, so a clean compile is the test. I also keep the (Object) cast before the instanceof in the uranium check, because that one is not a plain redundant cast. The existing assertions should pass unchanged.